The QR commodity search registrar is hard to read and maintain. It works through a registry type called a_2, calls methods named i and h, and relies on a helper class called Registrars in a package named mk2. None of these names says what it does. Anyone looking at how the fragment's fields reach the picture presenter has to guess what each call means. I want this registrar to use descriptive types and method names, with no change in behaviour. The same keys must be registered, the same accessors must wrap the same fragment, and a duplicate class registration must still be tolerated.

The registrar casts mainTarget to QRCommoditySearchFragment. It then registers three accessors under string keys: the preview callback, the cached picture and the search helper. It also registers a FragmentAccessor under the fragment class inside a try that swallows IllegalArgumentException. init and createRegistry delegate to Registrars. Nothing is functionally wrong. The problem is that a_2, i and h are unclear names. The neighbouring code has the same issue: the presenter's f_2 subjects and the pager adapter's D, n and p. Those are getting readable names in the same pass, so this registrar should match them.

I'll make this a pure rename. a_2 becomes AccessorRegistry, i becomes putByKey, h becomes putByClass, and registerAccessors becomes register. The factory interface and its helper move to a provider package, and the helper is renamed AnnotationProviderFactories. I'm not restructuring anything, such as dropping the try/catch or checking for an existing class entry first. The comment says registration by class may fail when an accessor already exists, and swallowing that case is the current behaviour. The key strings must not change either, because PicturePresenter looks up KEY_QRCODE_PICTURE, KEY_QRCODE_PICTURE_SEARCH_HELPER and KEY_QRCODE_CAMERA_HAVE_PREVIEW_CALLBACK by exact string.

Renaming the interface method from registerAccessors to register means every other implementer of AnnotationProviderFactory and every caller of it have to be updated together. I still need to search the project for those. The moved imports also have to resolve everywhere the old mk2 package was used. A test should build the registry for a QRCommoditySearchFragment and assert that all three keys resolve to accessors. It should check that the class lookup returns the fragment accessor. It should also check that registering a second time by class does not throw.